The anchor classes in app.cast.query.path and app.dash.notify.clip are being given descriptive names: NodeKey, ModelInfo, AliasResolver and DependencyGraph. The registry holder Reg_p10_AKt in app.fast.cache.tier still points at the old names Nd_p10_B, Mdl_p10_C, Adp_p10_D and Rsv_p10_E, so it no longer compiles. It should resolve the same eight anchors under their new names, in the same order and with the same meaning.

Reg_p10_AKt exists so that loading it resolves eight anchor classes. Anchor 2 comes in through an import of app.cast.query.path.Nd_p10_B. Anchors 3 and 4 are fully qualified on purpose, because this package has classes with the same simple names. Anchor 5 is in app.dash.notify.clip. Anchors 6 and 7 repeat anchors 0 and 1. The referenced types are being renamed in their own packages, and the sibling holders in this package (Reg_p10_FKt, Mdl_p10_CKt, Rsv_p10_EKt, Adp_p10_DKt) are updated the same way.

I only swap the references. The import becomes NodeKey, anchor 3 becomes app.cast.query.path.ModelInfo, anchor 4 becomes AliasResolver, and anchor 5 becomes app.dash.notify.clip.DependencyGraph. Anchors 0, 1, 6 and 7 stay as they are, because Reg_p10_F and Reg_p10_A are not renamed. I keep the qualified form for anchors 3 and 4 rather than importing them. That leaves the existing comment accurate, and a later same-named local class cannot capture the reference. Order must not change, since sibling code such as Mdl_p10_C folds anchor names, and reordering changes its result. A test should load the holder and check that all eight anchors resolve, in order, to the renamed classes.